The bundle-restoring dispatcher rebuilds media items, their local configuration and their DRM configuration using helper types whose names say nothing (for example, a DRM builder whose license URI sits in a field called `a_8`). Anyone reading or debugging how a media item is restored from a Bundle cannot tell which object is which. The code should refer to the media item's own nested local-configuration and DRM-configuration types, with readable builder fields. This brings it in line with the player code that already uses the named media types. Restoring behaviour must not change at all.

The method switches on `caseId` and turns Bundles back into objects. Case 8 builds a `MediaItem`. Its local configuration is restored through `e0_2.a.c(localBundle)` only when `MediaItem.g` is present, and stays null otherwise. Case 11 builds the DRM configuration. It requires a UUID string (missing throws NullPointerException, malformed throws IllegalArgumentException), reads an optional license URI and a headers bundle that falls back to `Bundle.EMPTY`, reads three booleans and an integer list, and copies an optional byte array. It feeds all of this into an `a0_2` builder and returns a `b0_2`. Case 13 builds the local configuration from a required URI, an optional DRM sub-bundle, ads, stream keys (through case 14), subtitles and two strings. None of these names say whether a type is the DRM config, its builder or the local config. That makes this code hard to check against the player code, which uses `localConfiguration` on `MediaItem`.

My plan is a pure renaming. `e0_2` becomes `MediaItem.LocalConfiguration`, `b0_2` becomes `MediaItem.DrmConfiguration`, and `a0_2` becomes `MediaItem.DrmConfiguration.Builder`. On the builder, `a_8` becomes `licenseUri` and `a` becomes `licenseRequestHeaders`, because those are the two fields whose meaning is clear from what is assigned to them. This works only if the nested types carry the same static key fields (`a` through `i`, `a_5`, and the `a` creator on the local configuration) and constructors with the same signatures. I need to confirm that in `MediaItem` before compiling. The three now-unused `i1` imports go away.

I'm deliberately not renaming everything the code suggests. The remaining builder fields `a_9`, `b`, `c` and `a_10` keep their names, and so do the live config `d0_2` and the ads config `v_2`. I can't state their meaning with the same confidence, and guessing a wrong name would be worse than leaving an unclear one. For the same reason I keep the boolean wiring exactly as it is: `flagD` goes to `a_9`, `flagF` to `c`, and `flagE` to `b`. The order looks crossed, but changing it isn't part of a rename, and it would silently alter restored DRM settings.

The edge cases must all survive. The `Bundle.EMPTY` identity test has to keep getting the very same instance, not a copy, or the empty-headers case goes down the map path. The DRM config inside a local config must still be null when its bundle is missing, and case 8 must still pass `noLocalConfig` (null) when the local bundle is absent. The `requireNonNull` on the local URI and the `getClass()` null check on the UUID must still throw. The byte array must still be copied with `Arrays.copyOf`, so later changes to the bundle's array do not reach the built object. Since every expression stays structurally the same, these should carry over unchanged.

Other code has to move in step. The video player manager is switching to `MediaItem.Builder` and `HlsMediaSource.Factory`, and already reads `mediaItem.localConfiguration`. Any other reader of `e0_2` or `b0_2` fields probably needs the same treatment, and I still need to search for remaining references. If the nested types are declared with different field names than I assume, the build will tell me.

Tests should round-trip Bundles through cases 11 and 13. They should check that a full DRM bundle restores the UUID, license URI, headers, the three flags in their current slots, the key types and a byte array that does not change when the source array is changed afterwards. A missing headers bundle should give empty headers, and a missing UUID should throw. For case 13, a missing DRM sub-bundle should give a null DRM config, and a missing URI should throw. For case 8, a missing local bundle should leave `localConfiguration` null.